The SavingsGoalItemBinding class still has opaque method names. Its field-change override is called B, with the parameters in an unclear order, and the instruction-sheet branch calls a generic DialogHelper.show. Readers cannot tell what either one does. The class should use the same descriptive names the other binding classes are moving to, so it reads consistently and compiles against the renamed helpers.

Today SavingsGoalItemBinding overrides B(Object localFieldObject, int localFieldId, int fieldId), which always returns false. In the click path, when there is no session or the instructions have not been seen, it calls DialogHelper.show with dialogHost, goalData and "SmartGoalInstructionFragment". Sibling bindings such as PieChartBinding, TravelGoalBinding, AccountItemBinding and SavingsGoalDetailBinding are switching to onFieldChange(int localFieldId, Object localFieldObject, int fieldId), so the base class signature is probably changing too. If I leave this class as it is, its @Override breaks.

I will rename the override and put localFieldId first to match the others. The body still returns false, so behaviour stays the same. I also need to point the dialog call at DialogHelper.showLoginDialog with the same arguments, and I should check that this name really matches what the helper now exposes. There is no logic change here. A test should confirm that onFieldChange returns false and that the no-session branch still opens the instruction dialog with the "SmartGoalInstructionFragment" tag.